The share dialog's progress indicator sometimes never goes away, or the share-code callbacks misbehave after the dialog is closed. When a share code is being fetched and the user dismisses the dialog before the request finishes, the callback still runs against a dialog that is gone. Progress show/dismiss should reach the hosting activity reliably, and in-flight requests should stop once the dialog leaves the window, so no stale callbacks fire.

Right now `onShareCodeReady`, `onShareCodeError` and the share path that fetches a code through `UrlRouter` all call `getContext()` and cast it to `BaseActivity` to show or dismiss progress. A dialog's context is probably a themed wrapper and not the activity itself, so the `instanceof BaseActivity` check can fail quietly. Then the progress is never shown or never dismissed. The class already holds an `activityRef`, probably a weak reference to the host activity, so I read the activity from there. I check it with `instanceof` before casting, and that also covers a null ref once the activity is collected. For the "operating" string I use `activity.getString` so the whole block leans on one object. In `onShareCodeError` the toast still builds its text from `getContext()`. I leave that alone, since only the progress calls need the activity.

The other half of the problem is lifetime. The `UrlRouter` requests go into `subscriptions`, but nothing clears that set when the dialog goes away. So callbacks can arrive after dismissal and touch views or the activity. I override `onDetachedFromWindow`, call super, and then `subscriptions.clear()`. I choose clear over unsubscribe so the composite can be used again if the same dialog instance is shown a second time. A test should dismiss the dialog while a request is pending and check that neither callback runs. It should also check that progress is dismissed on both the success and the error path.